The mesh code carries several overlapping collection types: one for 3-component vectors, another for vector stores, and an integer index list whose backing array is exposed under its own field name. Readers and writers disagree about which type holds which data, which makes the code hard to follow and easy to break. The line-set reader still uses the old normal-list type and the old index-list field name. Other readers and writers are moving to the consolidated types, so it no longer lines up with them. It must compile against the unified types and keep filtering line segments and computing normals exactly as it does now.

This reader works with the holder's normal list and with several integer index lists. In the segment loops it walks `normalCount` or `count` entries and reads straight from each list's backing array through `items`. It keeps an entry only when the normal index is below the current threshold (`codeIdx` or `c`), copying the point and normal indices into temporary lists. It then reads back from the filtered list with `indices.items[i]`, or `k` in the second variant, to look up `holder.segmentPairs`. Separately, `calculateNormals` and the normal-assignment branch bind `holder.normals` to a local typed as `Vector3List`.

The header reader now allocates `holder.normals` with `ListHolder.withCapacity(holder.normalTotal)`, so locals typed `Vector3List` no longer match the field. The index-list class now calls its backing array `values`, and the mesh writer already reads `normalIdx.values[k]`. So I retype the two `normals` locals to `ListHolder` and switch every `.items[...]` read here to `.values[...]`. I could keep `Vector3List` as a thin adapter over the new type, but that brings back the two parallel types this consolidation is meant to remove, so I follow the same direct rename the other files use. I still need to check that `ListHolder` offers `size()` and the element access that `calculateNormals` and the normal branch use on these locals.

The loop bounds stay as they are, and so do the strict `<` comparisons, the counters `k` and `n`, and the `IntPair` handling. The backing array can be longer than the logical size, so reads must stay limited to `count`, `normalCount`, or the filtered count, and never `values.length`. A test should load a line set where some normal indices fall below the threshold and some do not. It should check that the filtered point/normal pairs and the computed normals match what the reader produced before, including a case with no normals at all.